Several methods in MainActivity have names that do not say what they do. The group-name lookup is called syncPushAlias, and the splash-image and service-power loaders are named as if they count orders and services. This misleads anyone reading the Rong group-member provider or the activity's startup code. The methods should be renamed to match their real behaviour, with no change in what they do.

When RongGroupUserInfoProvider.getGroupUserInfo is asked for a group member, it calls connectCallback.activity.syncPushAlias with the group ID and returns null. In MainActivity, syncPushAlias sits under the "查询分组名" (query group name) comment and calls CarHomeApiClient.getGroupName. Nothing about push aliases happens. The class Javadoc repeats the wrong name. Startup has the same problem: loadOrderCount fetches the splash image, which its own comment admits, and loadServiceCount calls getServPower. I'm renaming these to loadGroupName, loadSplashImage and loadServicePower, and rewording the comments so they no longer apologise for the names.

This is a pure rename. The listeners, the error handling and the null return all stay as they are. syncPushAlias is final and package-private, so the callers are probably limited to this provider. I still need to search the package for any other references before compiling. No new test is needed beyond confirming that the group-user lookup still calls the group-name API with the same ID.